The generated binding classes, including BottomSheetSingleSelectionBinding, inflate and bind their layouts through base-class helpers with unclear single-letter names (m and g). That makes the code hard to read and review, and it depends on names that may not stay stable. Every binding should use the base class's meaningful inflate and bind entry points, with the same behaviour and return types.

Right now each static inflate overload in BottomSheetSingleSelectionBinding calls ViewDataBinding.m with the inflater, the layout id, root, attachToRoot and component. The no-root overload passes null and false. The deprecated bind calls ViewDataBinding.g with component, view and the layout id, then casts the result. What m and g mean is unclear from their names. The plan is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind instead, keeping the same argument order. I will check that these are the base-class methods that do the same work. I will keep the call sites and leave the surrounding methods alone, and not change signatures, casts or deprecation markers, so callers see no difference.

The same swap has to be made in every other binding class: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and the rest. Some of these return the inflate result without a cast. That probably relies on inflateInternal being generic, and the build needs to confirm it. The existing cast comments still hold, because the layout id still selects the subclass. A test should inflate each binding with and without a root and check the concrete type and the attach behaviour. It should also bind an already inflated root view and get back the matching binding.